Coordinate conversion is scattered across several converter classes in different packages, each with its own method names, and the map model now names its floor container `site` rather than `building`. This file still points at the old converter and old field, so it no longer lines up with the rest of the engine. It should use the single shared converter under `core.util` and the `site` floors, while label placement and polygon centers stay exactly where they are today.

In `MapFeature`, label selection walks `manager.model.building.floors`, and the center calculation projects each `MapPoint` to pixels at zoom level 22. It offsets the vertices from the first point, takes the polygon centroid, adds the origin back, and converts to longitude and latitude to set `centerX` and `centerY`. All of this relies on the converter imported from `geo.util` and its `longitudeToPixelX`/`pixelXToLongitude` style names. Other classes do the same job through converters in `util.geo` or `geo.projection`, each with different method names. The engine is moving to the one converter in `core.util`, which offers `longitudeToX`, `latitudeToY`, `xToLongitude` and `yToLatitude`. The model probably exposes floors through `site` now. I'll switch the import and the four calls, and swap `building` for `site`.

I'm keeping the method change one-for-one rather than touching the algorithm. Here x stays longitude and y stays latitude, with no axis swap like the one in `Feature`. So each forward call must pair with its matching inverse at the same zoom, and zoom 22 must stay on both sides. It still needs a look whether the new `core.util` methods use the same projection as the old `geo.util` ones. If they don't, centers will shift. A test should build a simple square in known coordinates and check that the computed center lands on its middle. It should also check that a single point converts to pixels and back to roughly the same longitude and latitude.